Logging in the network proxy and several screens calls Timber through single-letter methods such as `Timber.c` and `Timber.a`. These names are unclear, and they probably don't match the Timber API the project builds against. Logging should use the standard debug call so the code compiles and its log level is easy to read.

The invocation handler forwards `enqueue`, `clone` and every other method to the wrapped `Call` through reflection. Each `InvocationTargetException` is caught and its target exception is logged with `Timber.c`. It is unclear what `c` means as a Timber method, and the real Timber API has `d`, `i`, `e` and so on. The same odd calls show up in the service and callback handlers, the splash screen, the staff and rules fragments, and the contact fragment. I'll switch all of them to `Timber.d`. That keeps the current message text and the swallow-and-return-null behaviour, and only gives the call a readable, real name. Choosing `e` for the caught exceptions would be arguable, but a uniform debug level keeps this a pure naming fix.

Beyond the calls here, other files probably still need a search for leftover `Timber.a`, `Timber.b` or `Timber.c`. A build that compiles is the main check. Apart from that, a test could confirm that when an invoked method throws, the handler logs the target exception's message and returns null instead of propagating.